The Lottie animation handler no longer builds against the animation library version the project is moving to, because the view's min/max progress can no longer be assigned the way it is today. It needs to build again while the segmented, position-to-position playback behaves exactly as before.

LottieAnimationHandler drives lottieImageView by splitting maxProgress into valuesCount steps. At setup it sets progress to startPosition times stepFrameProgress and caps maxProgress. On each move it clamps minProgress and maxProgress to the span between lastPosition and position, starts from the max or min depending on isReversed, and calls resumeAnimation. Both bounds are currently written through Kotlin property syntax. With the updated library the view probably no longer exposes a matching getter for these values, so Kotlin cannot treat them as assignable properties and the assignments fail to compile.

The fix is to call setMaxProgress and setMinProgress directly, since the setters still exist. The values passed and the order stay the same: max before min, then progress, then resumeAnimation. Keeping that order matters, because clamping in the wrong order could briefly produce min greater than max. The library version bump elsewhere still needs a look. A test should check that after a forward and a reversed step the view's playback window and start progress match the computed step bounds.